When a player runs the BookReset command with "true" or "false", the confirmation appears but the command does not end there. It probably goes on to what follows, likely showing the usage text after a successful change. Each subcommand should end cleanly once handled.

In onCommand, the branches for args[0] equal to "true" and "false" each set BookReset.enabled in the config and send the three help-box lines, but neither returns. Control leaves the if/else chain and the enclosing blocks, and probably reaches the method's final return. If that return is false, as is common in Bukkit, the server treats the command as failed and prints the usage string from plugin.yml right after the success message. I still need to check the tail of the method to confirm this.

The smallest fix is to return true at the end of each branch, so a handled subcommand reports success. I prefer this to changing the method's final return to true. The fallthrough for unrecognised arguments probably should still return false, so Bukkit keeps showing usage when input is wrong. A test should check that "true" and "false" each set the config value, send only the confirmation lines, and return true, and that an unknown argument still leads to the old result.